Pages opened inside the app's web tabs keep the `android` and `_wise` script bridges even after a link leads to another site. The bridges should reach only the server's own pages, both at first load and after any link is followed.

Today `WebViewFragment` and `WebViewActivity` add `_wise` and `android` to the WebView once, at setup, without looking at the URL. Any page the view later navigates to keeps them. The natural place to decide is each navigation. So `JavaScriptController` gets one method that removes both interfaces and re-adds them only when the URL starts with the server's relative address. Setup calls it with the initial URL, and an overriding `shouldOverrideUrlLoading` in each `WiseWebViewClient` calls it for every link that is not `tel:`. `tel:` links open no page, so they leave the bridges alone. A page under a different address that shares the server's path prefix must not count, so the check compares against the full server address.

The `MainActivityTest` test should start a tab and follow a link to such a look-alike URL. It should check that no page is opened and that `android` is gone. Then it follows `url("pages/find.html")` and expects `android` to be present again, so the bridges come back, not just go away.